While the order status dialog is showing, polling for the gold create state is scheduled twice for every answer: once for each response head and once more from refreshStatus. Polling should be rescheduled on a head error only, much as "ag" does for error codes. The request should also send the trade-interface setting instead of the account info.

Right now the anonymous callback for ApiRequests.getGoldCreateState overrides handleHead. Any "au" response that has a head calls scheduleRefresh while the dialog is showing. Normal answers also reschedule through refreshStatus, so polls pile up. The callback base probably now sends only non-success heads to an error hook, and failed check results to their own hook. So I move the head override to onHeadError and keep the isShowing guard and the super call. That way only a head error reschedules from here, and successful answers are left to refreshStatus. The check-result override becomes onCheckError. It still stores res.body into createBody and calls refreshStatus before the base handling, because a failed check still carries a body worth showing. I would not add a de-duplication flag inside scheduleRefresh, because the cause is the hook choice.

The last request argument changes from accountInfo.getValue() to tradeInterface.getString(). Other callers of getGoldCreateState still need a look. A test should pin down three things. A successful response schedules exactly one refresh. A head error schedules one refresh, but only while the dialog is showing. A failed check result updates createBody and refreshes the status.